On the My Points screen, if the points-settings request comes back with a non-zero flag, a toast with the server message appears but the loading dialog stays on screen indefinitely, leaving the user stuck. The dialog should close whenever loading the settings fails.

Right now loadSetting builds its params from BasicBean and requests the points configuration with no caching. When the flag is 0 it applies the configuration (if there is one) and calls refresh, and that path probably dismisses the progress dialog later once the records load. Any other flag only triggers YDToastUtil.showStringToast with result.getMsg(). Nothing on that branch closes the dialog from getIProgressDialog(), and since refresh is never reached, nothing else will either. I'm not moving the dismiss into refresh or doing it unconditionally in the callback. On success the dialog has to stay up until the record page arrives.

So the failure branch should dismiss the dialog right after the toast, and the method comment needs updating to match. I still need to check how network errors, as opposed to a non-zero flag, are handled. They may leave the same hang. A test should return a non-zero flag and then check that the toast appears, the dialog is gone, and refresh is never called.